The infrared strategy's myMove dispatches on bare integers (2, 9, 10) for protocol commands. Readers cannot tell which command is meant, and the values can silently drift from the computer strategy. It should compare against the shared named command definitions instead.

Right now IrdaStrategy.myMove checks command == 2 to handle the trace hand-off. In that branch it reads b_y, b_DX and b_DY out of params, refills the vector with a negated b_DY among the values, and sends it. Separately, it forwards command 10 or 9 untouched through send. Those magic numbers mean "take trace", "game over" and "client ready". ComputerStrategy uses the same literals, and I am moving it onto GameField constants at the same time: TAKE_TRACE_COMMAND, GAMEOVER_COMMAND, CLIENT_READY_COMMAND, and BALL_MOVE_COMMAND.

I want the infrared path to reference the same GameField constants rather than keep local copies, so both strategies stay in agreement on one definition. Behavior must not change: the constants have to equal 2, 10 and 9 exactly, since the peer device probably still sends raw integers over the wire. A check should confirm those values and that myMove still forwards game-over and client-ready, and still mirrors DY on the trace command.